The combo section of the detail screen misbehaves with some data. It crashes when an item has no usable price unit. When the first item is skipped, the list starts with a stray divider. After the combo is cleared once, the whole block's content is gone for good, so a later bind shows nothing. The section should skip bad items quietly, put dividers only between shown items, and stay reusable after a clear.

Right now the binding loop calls findCheapestUnit(item.prices) and uses unit.priceRange straight away. When no unit comes back, that is probably a null dereference. The divider is added whenever the loop index i is greater than 0. So if item 0 is skipped by an earlier check, the first visible row is a divider. clearCombo calls removeAllViews on mRootView itself. That tears out itemList and every other child of the root, not just the rows, so a rebind has no container left to fill.

I'll skip an item with a continue when there is no cheapest unit. I'll base the divider on itemList.getChildCount() > 0 rather than the index, so any skipped item, whatever the reason, adds no divider. In clearCombo I'll clear only itemList and still hide the root. The child-count rule assumes itemList holds only rows and dividers and is empty when binding starts. I still need to check that the bind path clears it first. Tests should cover a null cheapest unit, a skipped first item giving no leading divider, and a rebind after a clear showing rows again.